The tests measure saved image sizes by decoding bounds in two places. MainActivityTest keeps a private helper for it, and EditorTest repeats the same four lines inline. Both test classes should get one shared way to read an image file's dimensions, so the duplication goes away and future tests can reuse it.

Today MainActivityTest has a private static bounds(String path). It builds BitmapFactory.Options, sets inJustDecodeBounds, calls decodeFile and returns the options, so callers read outWidth and outHeight without loading the pixels. EditorTest's withNoStickerTheEditorSavesThePhotoAsAPng does the same thing by hand. The cause is just that the helper is private to one test class. AppRun already holds the shared test utilities, such as writeImage and cropScreen, so a public static bounds belongs there more naturally than copying it again or making the tests inherit from a base class. The body stays exactly the same, so the behaviour doesn't change.

In MainActivityTest, every call to bounds becomes AppRun.bounds and the private copy goes away. EditorTest uses AppRun.bounds and drops its BitmapFactory import. AppRun needs the BitmapFactory import. The existing width and height assertions (833×400, 417×200, 640, 833) should keep passing unchanged, and that confirms the move.